Tab toolbars in the find screens and the follow/fans list pass bare magic numbers, such as an indicator mode of 2 or a page type of 2. Readers can't tell what those numbers mean, and the values can drift apart silently. The calls should use named values with the same behaviour.

In FindContainerFragment the toolbar is configured with setIndicatorMode(2), right beside setDefaultTabLineWidth. Nothing at the call site says which indicator style 2 selects. FindForRecommendFragment has the same problem with setIndicatorMode(0), and FollowFansListAdapter checks pageType == 2 to move the certification icon and hide the signature. I'm replacing each literal with a named constant. For the indicator I use TabSelectView.MODE_EXACTLY, and I need to confirm it equals 2 so the rendering doesn't change. That fits because the mode here is paired with a fixed line width. MODE_MATCH_EDGE is probably 0 and should be checked the same way.

For the page type, SearchSomeOneFragment already owns PAGE_TYPE_SEARCH = 2, so I widen it to public and reference it from the adapter rather than defining a duplicate. This is purely a refactor. A check only needs to confirm that the constant values equal the old literals.